The restaurant search result list adapter, and several other list adapters, call their libraries through short, cryptic names such as `B.e`, `j.h`, `.k`, `D()`, `F()`, `m()`, `t()` and `u().b()`. Nobody can tell what these do, and they do not match the public APIs of RxJava, RxBinding or the AMap `PoiItem` class. The adapters should call those libraries by their documented names so the code is readable, builds against the published libraries and is easy to maintain. Each row must keep showing the same title, area and type, distance, photo and rating, and clicks must behave as they do now.

In `onBindViewHolder` the row reads a `PoiItem` through single-letter methods. From what each one feeds, `D()` is the title, `b()` the area name, `F()` the type description, `m()` the distance, `t()` the photo list and `u().b()` the rating from the POI extension. The distance goes through `j.h(...)` followed by `.k(...)`, which looks like wrapping a single value in a stream and subscribing one consumer. The click goes through `B.e(holder.itemView)`, which looks like a click stream on the item view. Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, and none matches the documented library APIs.

I plan to map each call to its public name. The title becomes `getTitle()`, the area `getAdName()`, the type `getTypeDes()`, the distance `getDistance()`, the photos `getPhotos()` and the rating `getPoiExtension().getmRating()`. The name of that last accessor looks odd, but it is the getter that returns the rating string. The stream becomes `Flowable.just(...).subscribe(...)` and the clicks become `RxView.clicks(...)`. The imports change to match. I could rewrite the distance code without a stream, or drop RxBinding for a plain click listener. Either would change the shape of the code for no gain. The aim is only readable names, so I keep the structure exactly as it is.

The existing logic has to survive unchanged. The type text keeps only what follows the last ";", and a string with no ";" stays whole because `lastIndexOf` returns -1. An empty or null rating still parses as "0.0", and any other non-numeric text still throws `NumberFormatException`. I am not touching that. The photo branch still checks `isEmpty()` before loading index 0. The click lambda still reads `onItemClickListener` at click time and skips the call when it is null. The distance formatting inside the subscriber stays as it is, including its locale-dependent `%.1f`.

The same short names appear in the cinema, POI, mood and indent adapters, and probably elsewhere. They need the same treatment so nothing refers to the old classes any more. That covers `B.v(...)` becoming `RxView.visibility(...)`, the consumer type `g` becoming `io.reactivex.functions.Consumer`, and the blur transformation class in the mood adapter getting its real name. In some of those files the stream method is `.b` rather than `.k`, and in the cinema adapter it also takes an error handler, so I need to map each call site on its own terms. After that I need to check that the build has real dependencies on RxJava 2, RxBinding 2 and the AMap services SDK, and that nothing else still imports the old packages.

A test should bind a `PoiItem` with a known title, area, type description "a;b;c", a distance, an empty photo list and a null rating. It should check that the name shows the title, the type line ends in "c", the rating bar shows 0, and Glide is not called. A second case with a photo should load that photo's URL. A click with no listener set should do nothing, and a click after the listener is set should report the adapter position.